The provider factory's return types are moving off the app-specific customization and team provider interfaces onto shared abstractions: a preference store and a network client. The players search screen's component wiring still declares the old types, so it no longer matches the factory and will not compile. It needs to use the new types so the screen keeps building and working.

Right now PlayersSearchComponent gets customizationProvider and teamProvider from providersFactory and stores them in locals typed as CustomizationProvider and TeamProvider. ProvidersFactory now returns PreferenceStore from customizationProvider() and NetworkClient from teamProvider(). Those locals no longer type-check. The fix is small: import prefs.PreferenceStore and network.NetworkClient, drop the old provider imports, and retype the two locals. I keep the variable names as they are, the same way the statistics, customization selector and menu code is being updated, so the edit stays narrow.

Other options exist, like casting or using var, but retyping is the cleanest and keeps this component in line with the others. The locals are passed on to KhlPlayersSearchSettingsProvider and probably to PlayersSearchModel. Those constructors probably still take the old types and need to be updated too, and I still have to check them. A build of the module, with the players search screen wired up, is the main check. I expect no change in behavior.